Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and sleeps between tries until an asynchronous answer arrives. The copies drift apart and clutter the tests. I want one shared helper for this wait, so that every test waits the same way.

In PersonalisedFeedLoaderTest, the loader callback sets `loaded` or `empty`. The test then loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, until one of the two is set. BreakingNewsLoaderTest, ActionReceiverTest, RequestManagerTest, AutoCategoryTest and ViewerDownloadTest each repeat this loop with their own condition. ViewerDownloadTest allows 1000 tries instead of 500. I'm pulling the loop into a small `MainLooper.idleUntil(tries, BooleanSupplier)` in the whitelabel package. It takes the try count as a parameter, so every caller keeps its current bound. It also returns the final state of the condition, so AutoCategoryTest and ViewerDownloadTest can keep asserting on it inside their `until`/`await` wrappers.

The other callers ignore the return value, as they do today. Where the condition reads fields such as `loaded` and `empty`, the lambda has to capture them from the enclosing instance, which works because they aren't locals. In files that no longer call `shadowOf` directly, its static import goes away. Behaviour should stay exactly the same, so running the existing tests is the check.